The settings and profile screens pass their one-argument callbacks around as a project-specific `ArityFunction` type. These callbacks include opening Telegram, saving routing rules, selecting a theme or language, toggling auto-update and saving the default exit choice. Every other callback in the same signatures already uses Kotlin's standard function interfaces. Because of this mix, the screens are harder to read and harder to wire up: callers cannot hand a plain Kotlin one-argument lambda to these parameters without adapting it. All single-argument callbacks in these UI classes should take the standard Kotlin one-argument function type. The screens should behave exactly as they do now.

`ConfigPanel` holds a set of UI callbacks. The zero-argument ones are typed `Function0` and `toggleServiceEntitlement` is typed `Function2`. The one-argument handlers are typed `ArityFunction`: `openTelegram`, `saveRoutingRules`, `selectTheme`, `selectLanguage`, `saveDefaultExitChoice` and `setAutoUpdate`. Its constructor takes those same parameters. The trailing `int` is accepted but never stored, per the constructor comment. That leaves an odd, unclear wrapper type sitting in the middle of otherwise standard Kotlin function interfaces. I want every one-argument callback here typed as `kotlin.jvm.functions.Function1`, matching the arity convention already in use.

I could keep `ArityFunction` and add adapters where a `Function1` is needed, but that adds wrapping at every call boundary. It also keeps two names for one concept. Retyping the fields and constructor parameters directly is simpler. The callbacks are only ever invoked with one argument, so nothing about how they are called changes. I need to import `Function1` alongside the existing `Function0` and `Function2` imports.

The type is threaded through several signatures, so they all have to move together or the code won't compile. `PanelRenderer.render` forwards these callbacks to `ComposeUiUtilsKt.ProfileDetailsContent`, so both need the new type. `ProfileContentLambda` stores `setAutoUpdate`, `openTelegram`, `saveRoutingRules`, `selectTheme` and `selectLanguage`, and its constructor takes them, so those change as well. `ProfileCard` takes `openTelegram`. The remembered `onCheckedChange` in the compose utilities is cast to this type and must now be cast to `Function1`. The focus search helpers `findFocusedDescendant` and `searchActiveFocus` take a `FocusCallback`. They should probably accept `Function1` too, so every one-argument callback follows one convention. Whatever objects are actually stored and passed in must implement `Function1`, or the new casts will fail at runtime. I still need to check that every implementor, such as `SelectAdapter`, does, and to find any remaining references to `ArityFunction` or `FocusCallback` once the callers are updated.

For tests, the goal is no behavioural change. A test should build a `ConfigPanel` with plain Kotlin one-argument lambdas and assert that each field holds the same instance it was given. A test should also drive a settings action, such as selecting a theme or toggling auto-update, through the panel and confirm the lambda receives the expected argument exactly once. Focus search should still deliver the callback to the best focusable candidate.